On the offering request list screen, changing the sort order while the first page is still loading does not reload the list. The sort type is updated, but the reload is skipped because a load is already in progress. The in-flight request then finishes and fills the list with results for the old sort order. The list ends up not matching the selected sort. Switching sort at any time should always show the first page for the newly selected order. Results from an abandoned earlier request must not overwrite the list.

Today updateSortType copies the new sortType into the state and calls loadFirst. loadFirst returns early if firstPageLoadingState is already LoadingState.Loading. So a sort change made mid-load is silently dropped. The coroutine already running keeps going, and when it completes it writes its old-sort results into the state. The launched job is not kept anywhere, so nothing can stop it.

I'll hold the first-page coroutine in a Job field and cancel it in updateSortType before touching state. In the same update that sets the new sort type, I'll reset firstPageLoadingState to LoadingState.Init, so the guard in loadFirst lets the new load start. I'm leaving the Loading guard in place because it still correctly stops duplicate loadFirst calls that are not caused by a sort change, such as pull-to-refresh while already loading. Cancelling the job is what keeps stale results from landing.

There is one trap. The coroutine catches Throwable, and awaiting the Rx single throws CancellationException when the job is cancelled. That exception would be caught and recorded as LoadingState.Failed, which would clobber the fresh Loading state with an error. So I'll rethrow CancellationException before the failure branch. I still need to check whether the underlying Rx subscription is actually disposed on cancel; probably await handles that. Tests should pin down three things. A sort change during a pending load triggers a new load with the new sort. The cancelled load's result never reaches uiState. Cancellation never surfaces as Failed.